When attachments are appended to a document, every successful upload in the list is sent again, including records already added to the document earlier. This can list attachments twice. Only uploads not yet added should be appended after the document's existing attachments.

In the appending-attachment path, the service fetches the doc details, collects the existing attachment ids, and then appends the getSuccessID of every entry in upSucceedList before calling updateAttachments. The list probably keeps records from earlier rounds, so a record whose upFileIsAdd is already 1 has its id both in the existing attachments and again at the end. The fix is to skip entries with getUpFileIsAdd() == 1 while appending. I could instead de-duplicate against the existing ids. But the record already has its own flag, and filtering on it keeps the existing-first order unchanged. I update the comment to say that only records not yet marked added are appended.

Edge cases: if every record is already added, we still call updateAttachments with just the existing ids. That should be harmless, but it is worth a look. Whether the flag gets set to 1 after a successful update is handled elsewhere and still needs checking. A test should use existing [a, b], one record already flagged added, and new x, y, and expect [a, b, x, y].